Three screens misbehave when their views are made again or closed early. If someone submits feedback and closes the feedback dialog before the answer comes back, the late answer can still try to reach the closed dialog and should not crash the app. When the loading screen is turned, it should come back with its loading animation as the only content. On the donate screen, returning from the back stack builds the screen's view again, and the game view should move into the new view. These paths are common on real devices, so they need to work and be covered by tests.

The drawer test currently checks feedback only along the happy path: fill in the form, submit, see "反馈成功", and find the dialog gone. Nothing covers a dialog that is dismissed while a submission is still in flight. The feedback fragment probably handles the reply on the main looper by toasting and dismissing through its own context and views. Once the fragment is detached, that callback probably crashes the main thread. I still need to check the fragment and decide whether it should ignore replies after it is no longer added or drop its listener on dismiss. Either way, the test should pin down the outcome, not the mechanism. So it opens the dialog a second time, types content, clicks submit, dismisses, and runs the pending transactions. It then installs an uncaught-exception handler that collects throwables and idles the main looper 50 times with a short sleep before each idle, which gives the background reply time to land. Finally it restores the old handler and asserts that the collected list prints as "[]". The existing assertions on the first received feedback entry stay where they are.

For the loading screen, the test builds the activity with the same intent, sets it up, recreates it, and expects exactly one child under android.R.id.content. This catches both a missing view and a duplicate one after recreation. The activity itself probably needs a look to make sure its animated view is rebuilt cleanly on recreation.

The donate fragment adds the activity-owned game view at index 0 of its container. A second onCreateView then tries to add a view that still has a parent, which Android rejects. Detaching the game view from its old parent first keeps the activity's single instance and its index-0 contract with resabi(). A detach/attach test then checks that the game view is child 0 of the new container.